Several UI tests still carry debugging leftovers. They force Robolectric's native graphics mode and save screenshots of the screens they check, and CommunityFeedTest keeps a helper marked TEMP. The tests should only check behaviour, without this debugging baggage, so they stay lean and focused.

ClubTest, like PostThreadTest, PostDetailTest and CommunityFeedTest, is annotated with GraphicsMode NATIVE and calls Dbg.shot on the decor view once the wait succeeds. In ClubTest that is the "club" shot, taken after the club's books and member appear. These shots were probably only there to let someone look at rendered screens while writing the tests. None of the assertions rely on them. The checks use Shown.texts, withText and TextView contents, so native rendering should not be needed. I still need to confirm that nothing in StartTestBase or the Shown helper expects it. The TEMP titles helper in CommunityFeedTest is the same kind of leftover, so it goes too.

I'll delete the annotation and the shot calls outright. Gating them behind a flag would keep debugging code in the tests. Afterwards I'll check whether Dbg, Fragment or RecyclerView imports are now unused, and whether Dbg has any callers left. The tests themselves still pin down the behaviour. ClubTest still has to find "社长", "北方的雪" and "冬至", and the summary must still read "写雪的人".